The marketplace terms-and-conditions screen starts a background request for the terms text and never cancels it. If the user leaves before the response arrives, the result still reaches a destroyed screen and keeps it in memory. Pending loads should stop when the screen closes.

Right now the activity builds a request with the language id and the FARMER role. It calls getTermsData on a new ATRDataSource, subscribes on Schedulers.io(), and observes on the main thread. The chain probably ends in subscribeWith with an anonymous DisposableSingleObserver<TcResponse>, but nothing keeps that subscription. When the activity is destroyed early, the callbacks still fire and touch mBinding and views of a finished activity. The observer's inner-class reference to the activity also keeps it from being collected until the request ends.

I'll assign the result of the chain to a termsObserver field and dispose it in onDestroy, before calling super.onDestroy(). I'm not using a CompositeDisposable because there is only one subscription here. The null check covers the case where the request never started, and dispose() can safely be called after the single has already completed. A test should hold the source open, destroy the activity, and confirm that neither onSuccess nor onError runs afterwards.